The constant that holds the preference key for the stored session id has a name that reads like a getter method, even though it is a plain value used without parentheses. Next to Constants.getAppId(), which really is a method, this misleads anyone reading the network calls in the presenters. The key should get a name in line with other key constants, such as Constants.nationalCode, with no change in behaviour.

Every presenter builds its service calls by passing prefs.getPref(Constants.getSessionId) next to Constants.getAppId() and the "Bearer " token. In WareHousePresenter this happens in the inquiryWareHouse call and in getInquiryWareHouseHoghoghi. The same pattern runs through FoiaListPresenter, FoiaRequestPresenter, TavonStatusPresenter, ActivateMobilePresenter, InquiryGoodsInformationPresenter and others. The "get" prefix on a field that sits beside a real method call is the whole problem. Readers keep expecting parentheses, or assume a lookup is being made. I am renaming it to Constants.sessionId so it matches the other key names like nationalCode. I am not turning it into a method, because it is only a key string and a method would add nothing.

The string value of the key must stay the same. Otherwise prefs.getPref would miss session ids stored by earlier app runs. I still need to confirm that only the name changes in Constants. Every use has to move in the same step, or the build breaks. I will search the whole project, not just the presenters. Retry behaviour and argument order stay as they are. A test should pin down that prefs.getPref(Constants.sessionId) returns a value stored under the old key.